Several setValue calls in BudgetRulesDialogBean pass the bare number 9L as the access-modifier flag. A reader cannot tell what it means without looking up bit values. The calls should state their intent by name while behaving exactly as they do today.

When the bean builds a budget rule row, it sets budgetrulenum normally. It then sets budgetanalysisaxisnum and attributename with the literal 9L. The nearby comment only says the flags change how those two values are accepted, which does not explain much. I take 9L to be the combination that skips validation and field actions, and MboConstants has a named constant for it, NOVALIDATION_AND_NOACTION. Switching to that constant makes the intent readable. Using the constant rather than a sum of two smaller flags keeps a single named value that matches the existing literal.

I need to import psdi.mbo.MboConstants, since the bean does not extend an Mbo class and so does not inherit the constants. The same cleanup applies to other beans that use 9L and 2L literals. The accessor branch and the budgetrulenum call stay as they are. The test should confirm that the constant equals 9L, so that behaviour is unchanged. I also need to check that the axis and attribute values are still stored without validation.